Several names in the game scene say something other than what the code does, and that keeps misleading readers. The array that stores the hero's map and position before a challenge has a generic "game data" name. The image set that draws item and skill icons is named as if it held stage sprites. The method that scripts call to open a shop is named as if it entered a stage. Please give these honest names, and fix similar misnomers nearby. Game behaviour must stay exactly the same, and every caller and test must keep working.

Right now `GameScene.gameData` is a four-element short array that gets filled just before a challenge starts. Index 0 holds `World.currentMapId` and indexes 1 to 3 hold the hero's x, y and direction. Then `World.mapId` is set to 71. Once the battle is over, the save branch writes those four values back, and GameManager reads them the same way in three places to rebuild the previous scenario. The comments next to these uses already say it is a remembered position. The name says nothing about that, so anyone who reads only the GameManager side has to guess.

`stageSprites` has the same kind of problem. It is loaded from "/u/p". Its only draw calls are in the icon routine: skills draw `World.skills[id][5]`, and items draw `ItemData.items[type][id][3]` and then `[0]` on top. Nothing in those uses relates to stages. These are item and skill icons, so `icons` is the accurate name.

`enterStage(type, index)` sets `shopType`, `shopIndex` and `number` from `World.shopItems[index].length`. ScriptRunner calls it for opcode 5, and that opcode is already commented as "shop". Renaming it to `openShop` makes the script interpreter read the same way as its own comment.

I'm doing plain renames and nothing more structural. I did think about wrapping the saved position in a small object with named fields. That would mean changing how GameManager and the test reach it, and every caller indexes the array directly. A rename fixes the actual complaint, which is the misleading name, and leaves the layout and the `short` casts alone. The same applies to the neighbouring misnomers I'm fixing together. `World.saveData` is passed to `Sound.play` when the game starts, so I'm renaming it to `music`. `Unit.counts` holds the values that `getStat` returns, and the class comment already lists them as stats, so I'm renaming it to `stats`, including in the comment and in `recalcStats`.

Callers have to change in the same step or the build breaks. For `savedPosition`, those are GameManager's three restore sites and ScriptTest, which assigns the array directly. For `openShop`, it's ScriptRunner. For `Unit.stats`, it's BillingTest's assignment and every use inside Unit. The test helpers pass some field names as strings, such as `set("players", ...)` and `set("opponentData", ...)`. I'll search for any string reference to the old names, because a reflective lookup would still compile and then fail at runtime. I'll also probably grep for `stageSprites`, `gameData`, `enterStage`, `saveData` and `counts` across the project to catch anything else.

No behaviour should change, so the tests that matter are the existing ones. `opponentDeathOffersTheUploadThenGoesBack` fills the saved position with map 0 at 100,100 facing 0 and then runs the opponent-death script. It should still send the hero back to that position. BillingTest, which sets the hero's max-hp stat to 500, should pass unchanged once it uses `stats`. Beyond a clean compile, I'll check that a shop opened from a script still shows the items for its index, and that icons still draw.